On the 乘车码 tab, the rows for the account book, cash-out, account safety, permissions and about-us do nothing when tapped, so users cannot get to those screens from the home page. Each row should open its page. Cash-out and account safety work on the logged-in user, so a visitor who is not logged in should be sent to phone login with a "请先登录~" toast instead. The account book, permissions and about-us pages need no login. The screen tests should reach these pages through a tap on the row, not by building them directly.

Today CodeFragment's onClick handles rows such as rl_subway, rl_cloud and rl_invite, and the setup code registers the fragment as click listener for those views. Nothing registers rl_account_book, rl_cash_out, rl_user_safe, rl_permission or rl_about, and onClick has no case for them. The rows are inert. The activities themselves probably exist already in com.myapp.fzdt.ui, since the other tests build them directly.

The fix has two halves, and I need both. I register each of the five ids with findView(...).setOnClickListener(this) next to the existing ones. Then I add switch cases that start the matching activity. Account book, permission and about simply start their activity. Cash-out and user-safe both act on the current user, so I group them into one case. That case checks SessionManager.getInstance().isLoggedIn() and picks CashOutActivity or UserSafeActivity from v.getId(). If the user is not logged in, it starts PhoneLoginActivity and shows the "请先登录~" toast. I could give each row its own login check, but that would copy the same fallback twice. The rl_invite case is no model here: it checks VIP before login, and these two screens have no VIP meaning.

For tests, the existing fragment test's logged-out section should assert that tapping rl_cash_out opens PhoneLoginActivity and shows "请先登录~", and that rl_user_safe also opens PhoneLoginActivity. The per-screen tests for about, permission, cash-out, user-safe and account book currently call Robolectric.buildActivity directly. I want them to go through the real row instead. A static helper on CodeFragmentTest, row(type, id), can pause the choreographer and build a HomeActivity. It then taps the row and asserts that the started intent's component is the expected class. Finally it builds that screen from the intent. This pins both the wiring and the screen behaviour in one path. The cash-out and user-safe tests already save a session before building, so the login branch lets them through.

SchemeLauncher's default callback now toasts in the base onMessage through App.appContext, no longer only in an anonymous override. The fragment test can then check the "未找到可以打开…" toast for a missing wallet app. I still need to confirm the layout actually declares all five ids.